The MIDlet's helper methods are cluttered with redundant casts and throwaway locals. Examples are a cast of a literal zero to byte, casts of byte or table values to int, a pre-declared array that is immediately overwritten, and a temporary short that is masked and cast twice. This noise makes the byte/short conversion and the sine/cosine helpers harder to read and review. The goal is to tidy these methods so each expresses its intent directly, with no change at all in the values they return or write.

Right now `zeroByteArray` writes `(byte) 0`, `fileLoad` declares `byte[] v = null` and assigns it later just to read `.length`, and `fileLoadShort` declares `bbuffer` as null and then allocates it on the next line. `convertByteArrayToShortArray` keeps a `short v` that it masks with `0xFFFF` and casts before storing. `cmSin` casts a `sinTable` element to int, and `cmCos` casts `cmSin`'s int result to int. None of this changes behaviour. It is leftover noise, and I want the methods to read plainly. The same kind of cleanup of fully qualified `java.lang.String` and `javax.microedition.midlet.MIDlet` names is happening in the proxy class, so this is one consistent pass.

I check each step for equivalence. Assigning the constant 0 to a byte element needs no cast. `bb[i] & 0x00FF` already promotes to int, so dropping the `(int)` keeps the same unsigned value. In the conversion, `b0 | b1` fits in 16 bits, so `& 0xFFFF` before `(short)` is redundant, and the narrowing cast alone gives the same two's-complement short. I keep that cast, because the store into `short[]` needs it. For `cmSin`, dropping the cast only compiles if `sinTable` holds a type that widens to int. That is probably true, but I should confirm its declaration. `fileLoad` returns `.length` directly, so a null from `Core.getResourceAsByteArray` would still throw, exactly as before. I'm not adding a null guard, because that would be a behaviour change and outside this tidy-up.

The edge cases worth a test are bytes with the high bit set, for example 0xFF 0xFF should become -1 and 0x80 0x00 should become -32768. An odd-length input still reads past the end exactly as it did. Worth pinning: `cmSin` and `cmCos` return the same values across quadrant boundaries, and `fileLoad` and `fileLoadShort` return the same lengths and contents.